The tracks restored from the database at startup need to land in the download engine's reworked task list and reach listeners as one "added" event on the main thread. The loader still relies on the old track list and batch executor types, which no longer fit the engine. It should work with the new engine without changing what it does: no duplicate entries, finished only while the file still exists, and one event covering every loaded track.

Right now the loader sorts the converted tracks with TrackComparator and walks them. For each one it locks trackList.tracks, adds the entry only if an equal one isn't already there, and sets state 2 when the file still exists and 3 otherwise. It then hands every loaded track, including those skipped as duplicates, to a BatchTask of kind 5 on the old executor. The request object now carries a TaskManager, not a track list. Its task list is tasks, and its events go through dispatcher, a CallbackDispatcher whose executor posts to the handler. In that dispatcher, kind 5 is ADDED. So I'm switching the imports and the types: lock and check trackList.tasks, take trackList.dispatcher, and run one DispatchTask(convertTracks, 5) on its executor.

TaskManager.addTask looks tempting, but it's the wrong fit here. It calls listener.onTrackAdded, which would store tracks that were just read from storage. It also sends one event per model and returns early for duplicates, so those would drop out of the batch. Locking on the same tasks list that addTask uses keeps the contains-and-add step consistent with it. I'll keep the local names and the literal 5 to keep the edit small, and leave the stray no-op `new ArrayList<>()` statement alone. Any other callers of the removed types still need a look. A test should check that a loaded track shows up once in tasks even when an equal entry already exists, that state 2 or 3 follows whether the file exists, and that a single ADDED DispatchTask carries the whole sorted list.